Two things on store screens are broken. On the KTV category screen (StoreTypeActivity), tapping a banner image does nothing, when a store banner should open that store's details. On the store details screen, the web page's call to MyApp.resize does not reach the screen, so the embedded WebView is not sized to the page's height. Both behaviours should work and be covered by tests.

In StoreTypeActivity the banner is filled from two responses, the nearby list and the category list, and both write into bannerList. The click listener probably gets attached in only one of those paths, or too late, so a tap on the KTV banner has no handler. I'll set the OnBannerListener in getData before either request goes out, so whichever answer fills bannerList, a tap reads the current item. Redirect types 0 to 3 open a web page, a store, goods or a travel note. Stores and goods use targetId and travel notes use fdId, and any other value does nothing. In the test, tapping the first banner child on the KTV screen has to start StoreDetailsActivity with extra:store_id "s3". That pins both that the listener exists and that the store case uses targetId.

For the details page, the WebView needs the activity registered as the "MyApp" JavaScript interface. Otherwise the page's MyApp.resize goes nowhere. StoreDetailsActivity is meant to handle this, and TravelDetailsActivity gets the same resize method. The test asserts that the object registered under "MyApp" on the webview is the store activity itself, which shows the page's call reaches this screen.